Several fields in Sprite have placeholder names such as extraByteR, extraByteO, extraIntG and extraIntV, which say nothing about what they hold. Anyone reading the sprite logic has to guess their meaning. Give them names that describe their actual roles so the behaviour code is readable.

Sprite carries a set of opaque fields. extraByteR is reset to 0 in the constructor. Four bytes (extraByteO, extraByteAA, extraByteAG, extraByteQ) and four ints (extraIntG, extraIntJ, extraIntX, extraIntV) are also declared with no explanation. Going by how the behaviour code uses them, extraByteR looks like it serves two jobs: it probably remembers the previous stance and also holds a vertical draw offset. I want to split it into prevStance and yOffset rather than give one name to two meanings. The constructor keeps zeroing the offset field. The other eight fields look like a saved call frame: returnScript, returnPos and returnLoopCount for resuming a script, and savedSubMode plus saved target and current X/Y velocities.

Since the fields are public, every reference in other classes has to be renamed too. At each old extraByteR use I need to decide whether it is the stance or the offset, which is the risky part. A test should check that sprite movement and rendering behave exactly as before the rename, especially around script return and stance changes.